The feed test checks that liking a post raises its praise count to 1, but nothing checks that tapping like a second time takes the like back. Add coverage so that un-liking hides the like header on the row and the backend count returns to 0.

Right now the test taps the like entry in the popup, waits, and confirms through /api/dynamic/list that the post's praiseCount is "1". It then goes straight on to commenting. The toggle-off path is never exercised, so if un-liking broke, either in the UI or in the request to the backend, nothing would notice. I'll slot the check in before the comment step. It reuses the same helpers: tap R.id.ll_priase in the popup again, wait until the row's ll_comment_head goes GONE, then assert praiseCount is "0".

Waiting on visibility instead of asserting right away copes with the async round trip. Putting it before the comment matters too. If a comment exists, the head probably stays visible, so GONE is only a trustworthy signal while the post has no other activity. The test should fix both the UI state and the server count. Separately, the debug dump in the start helper also prints the latest dialog and the latest popup when they are showing, which should make a failure here easier to diagnose.